The file list adapter is cluttered with small bits of noise. Its bind method uses a throwaway local variable just to cast and call `bind`, and the thumbnail load spells out Glide's fully qualified class name inline. Tidy both so the adapter is easier to read. Behaviour must not change.

In `onBindViewHolder`, once `holder instanceof FileViewHolder` passes, the code pulls the `FileItem` into a local, casts the holder into a second local, then calls `bind`. Neither local is used again, so I can collapse this into one cast-and-call on `files.get(position)`, still guarded by the `instanceof` check. The other adapters in this cleanup (`AppInfoAdapter`, `SearchResultAdapter`, `StylePreviewAdapter`) get the same one-line form, so all four read alike.

In `FileViewHolder.bind`, the thumbnail goes through `com.bumptech.glide.Glide.with(context)` written out in full. An import of `com.bumptech.glide.Glide` is the normal fix, and I expect nothing else in this file is named `Glide`, but the compiler will confirm there is no clash. This is a pure refactor. The position lookup, the type guard, the load path and the target `thumb` all stay the same. No new test is needed, but the existing binding and thumbnail behaviour should still pass unchanged.